The remote booking screens create their show adapters by passing a bare 1 or 2 to pick the item style, so readers cannot tell which style each call gets. Callers should name the style instead, with every screen rendering exactly as it does now.

Today the search result fragment builds its RemoteBookingAdapter with the literal 1. The favorites fragment and the per-guide adapters inside RemoteBookingGuideAdapter pass 2. Nothing at the call sites says what these numbers choose, and a wrong digit would compile without complaint. I will give the adapter two named public constants, HORIZONTAL for 1 and VERTICAL for 2, and switch every caller to them. Keeping the values identical means no layout changes. A real enum would also block stray integers, but it means reworking the adapter's constructor and whatever switches on the value, which is more than this cleanup needs.

One oddity should be understood, not "fixed". The names do not match the RecyclerView orientations. Search results get HORIZONTAL inside a vertical LinearLayoutManager, and guide rows get VERTICAL inside horizontal managers. So the constants probably describe the item layout, not the scroll direction. I still need to check that in the adapter's view-type code and document it on the constants.

The other files that construct this adapter also need to move to the constants, and I should search for any remaining bare 1 or 2. A test should confirm that each screen still inflates the same item layout as before.